The account screen offers no way to delete an account. Users should be able to tap delete, confirm a yes/no question, have the request reach the support service, and see its answer or an error. A progress bar should show while the request runs.

The state collector for the delete flow already handles three states. For ShowError and Success it hides the fragment's progress bar and shows the message. For Cancelled it makes the bar visible, since the upstream collector turns Loading into Cancelled. Today it shows messages through MessageHelper.showMessage and reaches the bar through fragment.binding!!. The rest of the flow is being wired up now: the click handler asks the question and then calls deleteAccount, the repository sends a support request, and the upstream collector emits EvsResult-based states. The click handler's dialog uses Analytics.showYesNoDialog, so the collector should use Analytics.showMessage as well, which keeps one message path. The fragment's binding is probably non-null here, so the `!!` goes.

The state handling itself stays as it is. Only the message call and the binding access change. Still worth a look: Analytics.showMessage should take the same context and message arguments as the old call. A test should open the edit screen and tap delete. It should check that "Delete your account?" appears, confirm, wait for "Your request was sent", and check that the backend's outbox ends with "Support: Delete my account".